The input handlers name the same startTag and isMatch parameters differently. In this text handler the tag is called _parameter and the flag is called _bIsString, though it really means the segment is fixed length. Other handlers use names like isSearchable, endTag or tagLevel for the same values, which misleads readers. Parameter names should say what the values mean (tag, fixed-length flag, length) and match across handlers, with no change in behaviour.

Right now startTag in this handler takes the tag as _parameter and a boolean named _bIsString, and passes both straight on to walkTree. isMatch then treats that boolean as "fixed length": it matches when the flag is set, the segment's getFixedLength() is true and _nLength equals getLength(). Otherwise it falls back to an exact tag match. So the name _bIsString is simply wrong. walkTree calls the same flag b_fixedlen, which is what it actually means. I'll rename to _tag and _bFixedLength and leave the logic as it is. The javadoc already says the tag must be a String and that non-searchable nodes never match, so those comments stay.

I'm not changing any signatures, only names, because subclasses override startTag and isMatch and the positional contract has to hold. The matching rename goes into the XML, EDI and JDBC handlers, and into walkTree's element parameter and m_expList in the base class. A test should check that matching is unchanged. A fixed-length segment of equal length matches even when the tag differs. A tag match works regardless of the flag. A non-searchable node returns false.